When the course screen is recreated, for example after a rotation, its content area may end up holding more than one course list, because a new one could be added on top of the one restored with the activity. The recreated screen should show exactly one course list, as it does on first open.

I want LiveCourseActivity to host a single course list in layoutFragmentContent after a configuration change. My guess at the cause is that onCreate adds the list fragment every time. A recreated activity restores its old fragments, so an unconditional add would put a second list into the same container. The fix probably belongs in the activity: add the fragment only on a fresh start, or look up an existing one first. Checking for a saved state or an existing fragment is better than removing old children by hand, because it keeps the restored fragment and its state. Other screens, such as the record screen's layoutContent, probably need the same look.

The test builds the activity through Robolectric, runs setup and then recreate, and checks that layoutFragmentContent has exactly one child. A count of one catches both the duplicate case and the case where nothing is restored.